The account screen test breaks once the sign-out button's background becomes an inset-wrapped gradient. It casts the background straight to a gradient drawable to check that the button's fill differs from its label text color. That check needs to keep working with the new background.

In the PRO plan scenario, AccountTest finds the "Sign Out from current Account" label. It then walks up the parents to the first view with a click listener and casts that view's background to GradientDrawable. The point is to assert that the fill color is not the same as the label's currentTextColor, meaning the text is readable. The button's background is now wrapped in an InsetDrawable, probably for margin or padding. So the direct cast fails before the assertion can run, even though the colors may still be fine.

I keep the same assertion and only reach the color through the wrapper: cast the background to InsetDrawable, take its inner drawable, and cast that to GradientDrawable. I could write a helper that unwraps any DrawableWrapper. But being exact here means the test also notices if the wrapping changes again, which is useful. The rest of the flow stays unchanged: performClick, waiting for continue_auth_button, and the cleared user_email.